Tidy up the documentation around what happens after a post edit succeeds. The explanation now sits inline in the async task's result handler, away from the method that actually restarts the detail screen. It should be documented once, on the method that does the work, so readers find it there.

When the post task finishes, onPostExecute checks the Boolean result and calls posted() on success. It also carries a three-line comment explaining that the open detail screen is closed and restarted with the edited text and slot names, and that the extras keys match the ones read in onCreate. The Javadoc on posted() already states the first half of that. So the explanation is split: the note about the extras keys lives in the caller, while the behaviour lives in posted(), which calls ndAct.finish() and starts the new screen.

I'll move the sentence about the extras keys into posted()'s Javadoc and drop the inline comment from onPostExecute. The branch logic is then self-explanatory. I'll keep it in the method rather than the callback because any other caller of posted() should see the same contract. This is comment-only. No behaviour changes and nothing else needs touching, so there is nothing new for a test to pin down.